The media adapter in the picker no longer builds in this app: its resource import, its default layout mode and ad-position check, and its formatting and visibility helpers all point at code the app no longer has. Separately, the ad count is wrong. Lists of nine items get a dangling ad slot after the last item, and longer lists can come up short on positions, so the final media items never appear. I want the adapter to compile against this app's resources and shared picker constants, with readable helpers. I also want every item shown, with ads only ever between two items.

Today `MediaAdapter` takes its drawables from `app.media.R`. It reads its default `layoutMode` and the ad-position test from `AdInterleaver`. For check and more icon visibility, duration text and size text it calls helpers on a class named `f.e.b.c.i0.k_2` (`U1`, `g2`, `f2`). Every Glide load ends in `.f()` before the placeholder. None of those names say what they do, and the picker's fragments and activity now take their defaults from `com.brarazo.mediapicker.domain.constants.Constants` and resources from `com.draranor.image_compressor.R`. So the adapter has to use the same sources. Otherwise it drifts from the fragments or fails to resolve.

Most of the swap is mechanical. `U1(view, flag)` clearly toggles visibility, so I write `setVisibility(flag ? View.VISIBLE : View.GONE)` inline rather than keep a one-line helper. Duration and size formatting still needs shared code, so those calls go to a formatter in `app.picker.util` with descriptive names. The image request names its transform outright with `centerCrop()`, the intended fill for square thumbs. `layoutMode` defaults to `Constants.DEFAULT_LAYOUT_MODE`, which matches what `MediaListFragment` falls back to. `getItemViewType` asks `Constants.isAdPosition`, so the ad test lives beside the other picker constants. The ad check still comes before the layout branch, so a slot stays an ad in both modes.

The real bug is in `getItemCount`. It adds `count / 9` ad slots when `showAds` is on. The slots sit at positions 9, 18, 27 and so on. By the time the k-th slot is reached, 8k+1 items have gone before it, and for the slot to sit between two items there must be at least 8k+2. So the number of slots is `max(0, count - 2) / 8`. The old formula agrees for 20 items (22 positions) but not everywhere. Nine items gives one slot under the old rule, which makes position 9 an ad with nothing after it. 26 items gives 28 positions under the old rule, and since positions 9, 18 and 27 are all ads, only 25 items fit, so the last one is probably never bound. The new rule gives 29. I am keeping the existing mapping of positions to items, which `getItem` probably already follows. Changing it instead would move ads in lists that currently look right.

Edge cases: with zero or one item, `count - 2` is negative, and the `max` keeps the division from going below zero. Java's truncating division would give zero anyway, but the clamp makes the intent explicit. With ten items there is exactly one slot, between item nine and item ten. With `showAds` off, the count is just `items.size()`. I also update the comment to give 22 positions for 20 items, 29 for 26, and no slot for nine or fewer.

Other things to change: whatever held `AdInterleaver` and the obscure helper class must stop being referenced from this adapter. The formatter and the ad-position test need to exist where the new imports expect them. The three placeholder drawables must be present under the app's resource package. `FolderListFragment` builds the adapter with `LayoutMode.LIST` and no check icon, so it is unaffected by the default change. I should still check that nothing else reads `AdInterleaver.defaultLayoutMode`.

A test should pin `getItemCount` with ads on for 0, 1, 2, 9, 10, 17, 18, 20 and 26 items. The expected counts are 0, 1, 2, 9, 11, 18, 20, 22 and 29. It should also walk every position for a few sizes. Each ad position must be flagged by `getItemViewType` as type 2 and must have a media item on both sides. Every item must appear exactly once. With ads off, the count must equal the item count.